UserSearchSetting exposes its "show as point" stream through a type with an unclear short name, b_2 from package f.a.v, that says nothing about what it is. Readers and callers need the real RxJava subject type named, matching the rest of the app, so the code can be understood and maintained.

Today the showAsPoint field, its construction in the constructor and the return type of getShowAsPoint() all use b_2 from f.a.v. The comment says it emits each value given to setShowAsPoint, while mShowAsPoint keeps the latest value for synchronous reads. Elsewhere the same f.a.v.b_2, also created with e0(), backs tap and login-event streams. Those are being renamed to io.reactivex.subjects.PublishSubject, so I use the same mapping here. Another short name from that package, a_2, maps to BehaviorSubject, and keeping the two apart matters: a PublishSubject does not replay its last value, which is why mShowAsPoint exists.

The other files write the full qualified name inline. Since this file already has an import block, I import PublishSubject instead, and I change only the type names. The factory call e0() and the other member names stay as they are. Their meaning is still unclear and probably needs a separate look. Callers of getShowAsPoint() now see the named type and should still compile, but that needs checking. A test should check that a subscriber to getShowAsPoint() receives every value passed to setShowAsPoint. It should also check that a late subscriber gets nothing replayed, while the synchronous getter returns the latest value and starts out false.